The shared unit singleton exposes its one instance under an upper-case constant-style name. Every callback and dispatcher that returns "nothing" or sends a bare signal refers to that name. The instance should instead be reached as `UnitValue.instance`, and every caller across the codebase should be updated so it builds and behaves exactly as before.

In ActionDispatcher3, several `invoke` branches finish by returning `UnitValue.INSTANCE`. Case 5 does this right after `setValue` on the `LiveValue`, case 6 after calling the `BiCallback`, and case 4 returns it through a local `result`. Once the singleton's field is called `instance`, each of these references has to change. The same applies to the other callbacks that return it, such as ComposableContent, ListDispatcher, RuleFunction and TaskDispatcher. It also applies to places that pass it as a value rather than returning it, like `signal.send(...)` and `eventSignal.send(...)`. The Javadoc in UnitFunction names the constant too, so it should be updated as well.

I am only changing the name. The control flow, casts and return values stay the same, because the same object is still returned. I do not keep a deprecated `INSTANCE` alias, since that would leave two names for one value. Any reference I miss fails to compile, so a full build is the real check, plus a quick search for leftover `INSTANCE` uses of this type in files I haven't touched. A test could check that each dispatcher branch still returns the identical singleton object.